Several local variables in DetectorService, and in the activities that start screen capture, have names that mislead. Some locals carry the "m" prefix that the project uses for member fields, such as the projection and window managers. Others are snake_case, like sys_wm, or say nothing useful, like gpsAvailable for a Play services check and getItem for the feedback menu item. Readers can mistake these locals for fields or misread what they hold. The locals should be renamed to plain camelCase names that describe their contents, with no change in behaviour.

In DetectorService.startProjection, the MediaProjectionManager comes from getSystemService and is held in a local called mMediaProjectionManager. The WindowManager is held in a local called mWindowManager. Both sit next to real fields such as mMediaProjection, mDensity and mDisplay, so the "m" prefix makes them look like fields. createVirtualDisplay stores its window manager in sys_wm, which matches nothing else in the class. I am renaming these locals to projectionManager and windowManager. Using the same name in both methods is fine because each is scoped to its own method. I am keeping the lookups as they are: one goes through getSystemService on the service, the other through getApplicationContext(). I am also not promoting either manager to a field, because that would be a behavioural change and this is meant to be a naming cleanup.

The same pattern shows up elsewhere, so I am fixing it there too for consistency. In the startProjection methods of InfoActivity and MainActivity, mProjectionManager becomes projectionManager. In MainActivity, gpsAvailable becomes playServicesAvailable, because the value comes from manageGooglePlayServices and has nothing to do with GPS. getItem becomes feedbackItem, since it holds the menu_feedback item. Each rename has to cover every use inside its method: the null checks, getMediaProjection, getDefaultDisplay, createScreenCaptureIntent, getActionView and both initialize branches. Otherwise the code will not compile.

No logic changes. The null guards, log messages, request codes and control flow stay the same, so no new test is needed. A clean build, plus the existing behaviour of starting detection and rotating the screen, confirms nothing changed. One check is still needed: I should make sure none of the new local names shadows an existing field with the same name in these classes. That would quietly change which variable later code refers to.